The astrostar popup's horoscope ordering code still uses the old horoscope-specific order callback, whose URL method is onOrderUrlReceived. The project now has a shared order callback type with a differently named URL method. The view model needs to work with it so ordering still opens the returned URL.

Right now AstrostarPopupViewModel imports HoroscopeOrderCallback and passes anonymous implementations of it to orderCompatibilityHoroscope when userId > 0, and to orderPersonalHoroscope otherwise. Each overrides onOrderUrlReceived and sets getOpenOrderUrl().value only when the URL is non-null. The controller probably expects the general OrderCallback now, with its method named onOrderUrlLoaded, so the old type and override no longer fit. I'll import OrderCallback under the alias HoroscopeOrderCallback. That keeps the two object expressions and the surrounding code readable without renaming every use. The gift code is being moved to an aliased callback type the same way, so this keeps the two consistent.

The other real change is renaming both overrides to onOrderUrlLoaded. The body stays the same, so a null URL still sends no open event. I should check whether OrderCallback declares other abstract members that these objects would now have to implement. I also need to confirm the controller's parameter types match. A test should check that a non-null URL reaches getOpenOrderUrl() on both the compatibility and the personal branch, and that null emits nothing.